Java entity classes need a static field, COMPANION, on Kotlin entities such as Locale, User, Show and Timezone to reach each entity type's companion. Today that field does not exist, so the Java side cannot compile against these types. Every such Kotlin entity should provide this field consistently.

Locale's companion object extends EntityType2<Locale> and carries the attribute metadata, LANGUAGE and COUNTRY among them. From Java, the companion is only reachable as the synthetic Locale.Companion. The Java entity classes read Locale.COMPANION, and there is no static field with that name today. The same gap probably exists across every Kotlin entity the Java code touches. This includes entities built on EntityType, on EntityType2, and on the aliased _Companion.

Renaming the companion object itself to COMPANION would be one fix. But it would break Kotlin call sites that say Companion explicitly, such as ShowEpisodeData's ReadOnlyEntity(uid, Companion), and references like ShowEpisodeIdentifier.Companion. A @JvmField val COMPANION = this inside each companion is better. It exposes a real static field on the outer class and leaves Kotlin usage untouched. I'll place it first in the companion, before the attribute declarations, and add a short doc comment naming what it is for.

The other entity files need the same treatment. A compile of the Java entity classes that reference X.COMPANION is the best check. A small test could also assert that Locale.COMPANION is the same instance as the companion.